The client shares static data and IPC interfaces, but `terminate()` can race with the getters that lazily create them. A caller may get back null or a closed instance, or an interface may be closed twice. Creating, returning and tearing down these shared interfaces must be consistent across threads.

Right now `getDataIF` and `getIpcIF` create the static `dataIF` and `ipcIF` inside a synchronized block, but they read the field for the return after the block ends. `terminate()` checks, closes and nulls both fields with no locking at all. If another thread runs `terminate()` between the unlock and the return, the getter returns null or an instance that was just closed. Two concurrent `terminate()` calls can both see a non-null field and call `close()` twice. A getter can also create a fresh instance while `terminate()` is halfway through.

I'll move each getter's return inside its block so the value returned is the one checked under the lock. I'll also wrap the whole body of `terminate()` in `synchronized (ClientImpl.class)`. I still need to confirm the getters lock on that same class monitor; otherwise the two sides won't exclude each other. Making the fields volatile would fix visibility but not the check-then-close race, so locking fits better. A test should run the getters and `terminate()` concurrently. It should assert that a getter never returns null and that each instance is closed exactly once.